Published borehole PDF logs need to show soil descriptions exactly as they appear in the AGS file, even when the text contains characters such as "<", "(" or "&". A description like "Stiff grey CLAY (<5mm) & cobbles" should appear verbatim on the log. There is currently no check that it does.

The existing tests in PebbleJobsTest load the sample AGS text through TableImporter.loadAGS, publish BH1 with BoreholeReportWriter.publishLocation, and then read "BH1 - 10m.pdf" back with PDFTextStripper to confirm the description "CLAY" appears. That only covers plain words. Descriptions often carry brackets, "<" and "&", and those are the characters most likely to be escaped, dropped or to break the text on the way from the dataset into the rendered page. Nothing protects that path today.

I'll add a test that rewrites the fixture by replacing "Stiff grey CLAY" with "Stiff grey CLAY (<5mm) & cobbles" and writes it as US-ASCII. It uses the same PublishSettings shape and the resetPdfList/publishLocation sequence as the neighbouring test, so the only thing that differs is the description. It asserts that the extracted text contains "(<5mm) & cobbles" exactly. If the test fails, the fix probably belongs in how the writer builds its description text, and that code still needs a look.